Toast calls across the chat and translate screens still go through the old `ToastUtils2` helper. This file is one of them: the default translation settings screen uses it for the channel and language tips, the save-success message and upload errors. Every call site should move to the project's `ToastHelper` so that all screens use one toast utility. What users see should not change: the same messages appear at the same moments.

This activity shows toasts in a few places. It shows one when the receive or send channel in the config is empty, next to opening the select popup, with `chat_translate_setting_tips1` or `chat_translate_setting_tips1_2`. It shows one after the upload succeeds and the config is cached in MMKV (`pattern_lock_set_success`). In `onFail` it shows the exception message with `+ ""` appended, which probably guards against a null message. All of these call `ToastUtils2.show(String)`. The other screens moving at the same time call `ToastHelper` with the same method names, `show` and `showToast`. So for each file this is a direct swap of the import and the class name, with no change to arguments or control flow.

I considered keeping `ToastUtils2` as a thin wrapper. Switching the callers outright is cleaner and matches what the other files are getting. I still need to confirm that `ToastHelper.show(String)` exists and behaves the same for an empty or placeholder-like message, including the `"null"` string that `e.getMessage() + ""` gives for a null message. A quick check on each path is enough: an empty channel still shows the tip, a successful save shows the success toast, and a failed upload shows the error text. Once no file references `ToastUtils2` any more, it is probably fine to delete it.